View models that create a BaseObserver currently obtain the UI state in several different ways: getUiState(), createState(), uiState() and getNetUIState(). They also override callbacks named notifyFailure and onDataReceived. We want a single consistent way to pass the UI state and consistently named success and failure callbacks across all view models. That makes the network layer easier to read and harder to misuse.

In this view model, the request builds an anonymous BaseObserver<InformationListResponseBean> with getUiState(), ERROR_MODEL.NONE and LOADING_STYLE.NONE. It overrides notifyFailure to post a message to _messageLiveData and onDataReceived to post the bean to _listLiveData. Sibling view models reach the UI state through getUiState(), createState(), uiState() or getNetUIState(). The base observer's callbacks are being renamed to onFailure and onSuccess, and the view model exposes uiState. So every subclass has to follow the rename, or its overrides stop compiling. Here I pass uiState and rename the two overrides, each still calling super first. The bodies stay as they are, so failure still posts the body's message, the GrtException text, or an empty string, and success still sets _listLiveData.

I am making the same edit across every other view model rather than keeping old aliases. That gives one spelling project-wide. Any caller I miss will fail to compile, which is the check I need. Tests should confirm that success still reaches _listLiveData and failure still emits on _messageLiveData.